VideoActivity and a few sibling activity classes carry redundant noise: casts the compiler does not need, a pointless String.valueOf around a literal, and throwaway locals that only build and show a dialog. The tag for the comment button also reads like a field reference. The goal is tidier code that behaves exactly the same.

In VideoActivity, onCreate casts the result of getParcelableExtra to Show even though the generic return type already fits the field. It registers the comment button with String.valueOf("this.commentImageView"), which is just the literal, and the dialog method stores builder.create() in about_dialog only to call show(). The tag "this.commentImageView" looks like a field access, which is misleading. The comment above addClickListener says the string must match the one compared in clickCallback exactly, or taps do nothing. So if I rename it to "commentImageView", I must change both places together.

I'll apply the same cleanup elsewhere. DetailActivity and JieMainActivity get the same one-line dialog show. JieTabMainActivity drops the (float) cast, because dividing by 4f already promotes to float. JieActivity's getters return findViewById directly, and getView no longer needs a cast to View. A check should confirm that tapping the comment image still toggles the LoveList entry and that the dialogs still appear.